The 2FA screen's title bar still uses the old generic title view. Meanwhile the same screen already uses the newer Quanolio title view for its other header, so the two headers look and behave differently. Move this screen, and the others that still carry the old title bar, onto the Quanolio title view so headers are consistent across the app.

Right now ActivityHebao2faBinding exposes two header fields. titleBar is typed as quanolio.defi.wallet.views.TitleView, and titleView is already a QuanolioTitleView. The binding's constructor takes them in that order. Because the binding class mirrors the layout, the real cause of the mismatch is the titleBar element in the layout, which is probably still declared with the old TitleView tag.

I mean to change the layout element to QuanolioTitleView and then make the binding match. That means retyping the field and the constructor parameter and dropping the now-unused TitleView import. I'm migrating rather than styling TitleView to look like the new one because other screens are moving the same way: GuardianMeprotect, TextShow, AuthWallets, ErrorLog, Transfer and others all switch their titleBar to QuanolioTitleView.

The risk is in the calling code. Any activity that calls methods specific to TitleView on binding.titleBar has to move to the QuanolioTitleView API, and I still need to check those call sites. A test should confirm that the 2FA screen inflates and that titleBar is a QuanolioTitleView, with its back action and title text working.